The test helpers that find components (every component of a type inside a container, and a button by its text) are copied into several test classes, and the copies have drifted: one button finder takes a Container, another a Component. I want these lookups to exist in one place that all program tests share, so the tests behave alike and changing a helper is done once.

FeesTestBase and StudentJobsTest each define their own recursive all(c, type), which collects matching components in the order they were added, and their own button(c, text), which fails with "no button" plus the text when nothing matches. FeesTestBase also has its own frame(title), which scans Window.getWindows() for a showing JFrame with that title. Both classes extend ProgramTest, so I am moving all and button into ProgramTest as package-level statics and deleting the copies. I give button a Component parameter rather than Container, because all already handles any Component, and callers that pass a JFrame still compile. In StudentJobsTest, a stray javadoc about running test bodies on the event thread sits directly above all and documents nothing, so it goes with the helper.

FeesTestBase still calls frame(title) from owner and table, so dropping its copy depends on ProgramTest already having an equivalent lookup. That lookup probably is the loop that ends in "return null" just above the new helpers, but I still need to check that its name, signature and failure behaviour match. After the move, the Window, ArrayList, List and JButton imports in both subclasses may be unused and need a look. The existing tests are the check: they should compile and pass unchanged.